The bus booking test does not exercise the passenger flow that a user actually goes through. It builds a passenger object by hand, hands it straight back to the order page as if the passenger page had returned it, and sets the ticket taker through a hard-coded activity result. If the select-passenger page, the passenger edit page with its ticket-type and document dialogs, or the ticket-taker grid broke, the test would still pass. The test should add a new passenger through those real pages, pick the ticket taker the way a user does, and still end with an unpaid booked order.

Today `pickedBusBooksAnUnpaidOrder` clicks `layAddPassenger` on the order page and then bypasses everything that click leads to. It takes whatever intent is started next, answers it with a hand-made `selectedPassengers` list holding a `PassengerModel` it filled in itself, and calls `onActivityResult` directly with request code 4105 and a `pickerModel` extra to set the ticket taker. This tests only how the order page reads those extras. The select-passenger page, the edit page, and the taker grid never run. The test also hard-codes a request code and extra names that belong to other pages, so it could drift out of step with them without failing.

I want the test to walk the real chain. From the order page I catch the intent to `BusSelectPassengerActivity` and start it, then tap its own `layAddPassenger` to reach `BusPassengerEditActivity`. On the edit page I pick the ticket type and document type from their dialogs, type the name and number, and save. After waiting for the edit page to finish, I hand its real result code and intent back to the select page. I wait for `listPassenge` to show at least one row, tap "确定", and pass the select page's real result back to the order page. The ticket taker is then chosen by clicking the first item of `gridTakeTicker`, and I assert that `txtPickerName` reads "张三". That confirms the grid was filled from the passenger the flow returned.

The dialog picks repeat, so I will put them in one small helper. It clicks the page's row, looks up the view with the wanted text in `ShadowDialog.getLatestDialog()`'s decor view, and clicks that view's parent. The text sits inside the dialog row's `rlBody`, which is probably where the click listener lives, so clicking the text view itself would likely do nothing. The ID number changes to one ending in X. The edit page probably checks the number before it saves, and the old value was only ever set on a model, never typed through that page. I still need to confirm the new value passes whatever check the page applies.

`nextStarted` needs work too, because the test now relies on it several times in a row. At present it waits until any started activity can be peeked, then drains the queue looking for the wanted class. If the first intent is some other activity and the wanted one has not been started yet, the loop empties the queue and returns null. It also calls `getComponent()` without a null check, so an implicit intent would throw. I will move the draining inside the `await` condition, so each poll consumes intents, skips ones with no component or the wrong class, and keeps waiting until the wanted one turns up. A one-element array holds the match so the lambda can set it.

Edge cases follow from the flow being asynchronous. The passenger list may fill after the result arrives, so I wait on the adapter count instead of reading it at once. Saving may finish the edit page after a background call, so I await `isFinishing` before reading its result. The grid click uses `performItemClick` with a view taken from the adapter, which assumes the adapter is already set once the select result has been received. If that turns out to be asynchronous as well, it will need a wait.

The imports change to match. `PassengerModel`, `ArrayList` and `ShadowToast` drop out, and `GridView`, `ListView` and `ShadowDialog` come in. The test should pin down the whole path: a new passenger saved through the edit page's dialogs shows up in the select list, comes back to the order page, can be picked as the ticket taker by name, and booking still gives an unpaid order with the bus coupon used.